Several of the project's utility classes carry a stray "2" suffix: the logging helper is Logger2, the network helper in the app.network2 package is NetworkUtils2, and the storage helper is FileUtils2. Callers across the web view, offline kit and account login code have to use these awkward names. The suffix does not describe anything, which makes the helpers harder to find and easy to confuse with other classes. The wanted outcome is that these helpers go by their plain names, Logger, NetworkUtils and FileUtils, and that every caller uses them, with no change in behaviour.

RequestProxyTask.run currently logs through Logger2 and checks connectivity with NetworkUtils2.isNetworkAvailable(MainApplication.instance) before making the request. The rest of the method decides what happens next. If there is no network, data stays null and a warning is logged. If the response can't be parsed as a JSONObject and then not as a JSONArray either, responseJsonValid is set to false and a cancel script is built. Valid data is cached when both the key and the data are non-empty. None of that logic is at fault. The only problem is the suffixed names, so I'm treating this as a pure rename.

I'm renaming the classes themselves and updating their callers in the same pass. The alternative would be thin forwarding classes under the new names, with the old ones left in place. That keeps two names for one thing, which is the confusion I want to remove. The NetworkUtils2 class keeps its body. Only its declaration and file move to NetworkUtils, and it stays in the app.network2 package. That package name is unclear, but renaming it would touch far more imports, so I'm leaving it.

In this file the work is the two imports and every call site: Logger.debug for start request and request data is valid, Logger.warn when offline, Logger.error in both JSON parse fallbacks, and Logger.log for invalid data. The log tags and messages stay exactly as they are, including the slightly odd one where the inner catch logs e rather than e1. Other callers need the same update. OffLineKitFileManager uses Logger and FileUtils.deleteRecursively, and AccountSdkLoginQuickUtil calls NetworkUtils.isNetworkAvailable. Logger2 and FileUtils2 have to be renamed where they are declared too. I still need to search the whole project for remaining references, including reflection, string names and any keep or proguard rules. I also need to check that no other class named Logger, NetworkUtils or FileUtils gets pulled into the same files, because that would cause an import clash.

Since behaviour doesn't change, a clean compile is the main check. A test on RequestProxyTask should confirm three things. With no network, it follows the invalid-data path. A non-JSON body produces the cancel script. A valid object or array body is treated as valid and is cached only when both the key and the data are non-empty.